The release screens have private methods whose names say nothing about what they do. In the prop release activity, showYearPicker builds the 求租 (find) form, showCityPicker builds the 出租 (hire) form, and initAlbumView validates and submits the find form. No year picker, city picker or album is involved. Anyone reading initView or the title bar's right-click handler is misled about what happens. The method names should describe what each method actually does. Behaviour must stay exactly as it is.

In this activity, initView reads the "type" extra with a default of 0. When it equals 1, it sets the title to 道具求租 and calls showYearPicker. Otherwise it sets 道具出租 and calls showCityPicker. The right-click handler repeats the same check and calls either initAlbumView or submitHire. The bodies don't match the names. showYearPicker inflates modle_release_prop_find and wires findTypeText and related views. showCityPicker inflates modle_release_prop_hire. initAlbumView is the find-form validation that toasts "请选择道具类型" when the type text is empty. The sibling hire method is already called submitHire, so the find side is the odd one out. I'm renaming them initFindView, initHireView and submitFind so they pair with submitHire and with the find/hire naming of the layouts and fields. The other release activities (area, actor, other, ip) have the same three misnamed methods, and I'm renaming those at the same time using each form's own vocabulary.

This is a pure rename. The methods are private, so their only callers are initView and onRightClick, and both call sites have to change with them. A search for the old names across the project should turn up nothing afterward. The type check, the layouts and the validation order all stay as they are. The Javadoc already describes the methods correctly, so it needs no edits. No new test is needed. The existing flows should still build the right form for type 1 and for the default, and should still submit through the matching method.